The shared-preferences helper ignores the name passed to init and opens whatever file the static prefsName field currently holds. getInstance also builds a fresh object on every call whenever that name isn't "YD_SP". Callers need the requested file used and one stable instance.

Right now init calls getSharedPreferences with SharedPrefsUtil.prefsName, the static field, instead of its own prefsName parameter. The parameter shadows the field, and the class qualifier explicitly picks the field, so the caller's name never reaches the preferences lookup. Separately, getInstance replaces the instance whenever it is null or prefsName differs from "YD_SP". With a custom name, every call creates a new object through the no-arg constructor. Because prefs and editor are static, this probably isn't corrupting data, but it churns objects and can overwrite the instance init built with a name.

I'll pass the parameter straight to getSharedPreferences. In getInstance I'll drop the name comparison and use double-checked locking on a volatile instance, so creation happens once and is visible across threads. Init's own null check stays unsynchronized. A test should confirm that init with a custom name reads and writes that file, and that repeated getInstance calls return the same object.